When fetching the counts for the counter popup fails, the dialog never refreshes. The poll listener only reacts to a successful fetch, so after an error the user is left waiting with no feedback. The exception is also swallowed, so nothing is logged to diagnose it. On top of that, the status, recalculation flag and data are shared with the background worker thread without any visibility guarantee, so the UI may read stale values. The popup should refresh whenever the fetch ends, and failures should be logged.

Today a worker thread fetches the counts and sets _actionStatus: -1 when it catches a Throwable, and presumably 1 on success elsewhere in the method. The catch block only sets -1 and records nothing. doPollListen adds the counter dialog as a partial target only when _actionStatus == 1, so a failed fetch never refreshes the dialog. The existing comment already admits that the flag and status fields are shared with the worker without synchronization and may look stale. _data is probably written by the worker too and read during rendering.

I plan to mark _actionStatus, _recalMode and _data volatile. Each is written and read as a single reference or primitive, so volatile gives the worker's writes visibility to the poll thread without bringing in locks. The check-then-reset of _recalMode is still not atomic, but only one fetch thread seems to touch it. I will update the comment to match. In doPollListen I will change the condition to _actionStatus != 0, so the dialog refreshes on both success and failure. 0 stays the "still running" state. I will also add a log4j Logger and log the caught Throwable with its stack trace before setting -1.

A test should check three cases: the poll listener adds the partial target when the status is -1 and when it is 1, and does not add it when the status is 0. It should also check that an exception thrown inside the worker ends up as -1 and gets logged.